The sleep view still formats its fall-asleep, wake-up and awake times through the old `base.common.app.util` date helper. The rest of the app now uses one shared utility package for time formatting. This view should move onto that package so the project has a single date-formatting path, and the displayed "HH:mm" times and "00:00" defaults should stay the same.

HWSleepView imports `DateFormatUtils` from `base.common.app.util` and calls `formatDate(timestamp, "HH:mm")` in three places: the fall-asleep time, the wake-up time and the awake time. Each call sits behind a `> 0` check, so zero or negative values leave the "00:00" default. The awake-time call discards its result, so it shows nothing. Other screens are moving to `app.util.DateUtils.formatTime` with the same (millis, pattern) shape. This class should follow them rather than keep a second helper alive. I'll change only the import and the three call sites. The guards, the "HH:mm" pattern and the `MessageFormat` labels stay as they are.

The discarded awake-time call is odd, but fixing it is a behaviour change and belongs in separate work. What I need to confirm is that `DateUtils.formatTime` treats its input the way `formatDate` did, whether seconds or millis, and uses the same time zone. If it differs, every displayed time shifts. A test should fix a known positive timestamp to its expected "HH:mm" string and check that zero still gives "00:00".